The app keeps its own in-tree copy of the network request helpers, InputForAPI and ApiCall, under its utilities package, while a shared networking module offers the same classes. Callers should use the shared module's versions, so one implementation serves all apps and the local copy is no longer relied on.

This file builds its requests with InputForAPI imported from the app's own ApiCall utilities package. The same import appears across view models, repositories, activities and at least one Kotlin file. Repositories also import ApiCall from that package. The shared networking library exposes both classes under com.app.zigjek.networkcall.apicall. I am repointing imports rather than adding a wrapper or typealias in the old package, because a wrapper would keep two paths alive. The class names and usage stay the same, so this file only needs its import line changed, assuming the shared InputForAPI has matching setters and constructor. I still need to check that.

NetworkStateReceiver has no counterpart in the shared package here, so it stays in the app utilities and I leave those imports alone. The build must declare the shared module as a dependency. Every file using the old package has to switch in the same change, or the types will clash where InputForAPI is passed between a view model and its repository. A compile across all modules, plus one real request such as the wallet or cards call in this file, should confirm the behaviour has not changed.